Callers currently reach the active timeline in two different ways: `timelineViewModel.getActiveTimeline()` and `getActiveTimeline(timelineViewModel)`. This makes call sites inconsistent and harder to read. Each one should read the active timeline as a plain property of the timeline view model, `timelineViewModel.activeTimeline`, and behave the same as before.

In TrimHelper, the branch for a clip the timeline view model no longer knows refreshes the panel with `timelinePanelViewModel.updateTimeline(timelineViewModel.getActiveTimeline())`. Other helpers read the same value through a function call too, and PropertyPanelHelper passes the view model in as an argument. The accessor takes no parameters and only reads state, so a property fits its meaning better. I am replacing the function in the extensions package with an extension property, `activeTimeline`, and not keeping the old function as an alias. Keeping both would leave the mixed style in place.

At each caller, only the import and the call form change. The values are read at the same points as before, so ordering comments like "counted before addClip" still hold. The property has to be declared as a getter that computes on every access and not as stored state, so each read still returns the current timeline. Every other caller of the old name needs a look so the build does not break. For a test, I would confirm that the fallback in TrimHelper still pushes the current active timeline to `updateTimeline`.